The Prebid interstitial adapter still refers to old shared helper names: the Bigo-named params wrapper and its adapter params, ConfigManager for config lookup, ClassUtils for the class check, and ObjectFinder for the async object search. Across the SDK those helpers now go by new, network-neutral names, and the banner, rewarded and Fyber adapters already move to them. Bring this adapter into line so it builds against the current shared API, with no change in behaviour.

Right now the interstitial adapter passes a BigoNetworkParams wrapping BigoAdapterParams into its BannerAdNetworkAdapter super call, even though the SDK in use is Prebid. loadConfig pulls the PREBID/INTERSTITIAL config from ConfigManager and hard-casts it to PrebidInterstitialConfig. On display it dispatches ON_AD_DISPLAYED, then checks by name that InterstitialVideo is present before running ObjectFinder.findAsync for the PREBID_INTERSTITIAL_VAST_DIALOG lookup. The sibling adapters are moving to AdFeatureManager, FeaturesParams, AdapterManager, ClassAvailability and ObjectGraphFinder. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

This is a rename only, so I swap the identifiers and keep the argument lists, the hard cast, the class-presence guard and the null-safe chain on interstitialDetails() as they are. I don't bring in a wider restructure like the rewarded adapter's named-argument findAsync call, because that would change more than the rename needs. I still need to check that AdapterManager.getAdNetworkConfig keeps the same signature and return type, so the cast still holds, and that ObjectGraphFinder.findAsync takes the same positional arguments ObjectFinder did. There is logic to test beyond compiling: the class-presence guard and the null-safe chain on interstitialDetails(). A useful test confirms that the dialog lookup still runs only when InterstitialVideo is present and config details exist.